Label alignment in the UI code is passed to LabelActor as bare integers such as 1, 8 and 16. A reader cannot tell that these mean centre, left and right without looking them up. Alignment should be stated in readable form, with no change to how anything looks.

In MenuButtonBuilder the inventory label is built with a final argument of 1. It is placed at the button's centre point plus a labelY offset, so the 1 is meant as centring. The same habit runs through BattleArrangement, which uses 1, 16 and 8. In libGDX those values match Align.center, Align.right and Align.left. The numbers work, but they hide intent, and a wrong value would be hard to spot. Using the libGDX Align constants keeps the same int values, so behaviour should stay the same. It also makes the intent plain and brings every caller into line. I could add a project enum or a LabelActor overload, but the constructor probably already takes a libGDX alignment int, so the existing constants are the lighter fix.

This file needs the Align import and the constant in place of the 1. The other callers change alongside it. I should search for any remaining LabelActor calls that still pass literals. Since the values are identical, a screenshot comparison is enough, and no logic test is needed.